The message-detail screen (Mean_MC_Dateils) parses its list from the "data" array of the response into its own dedicated entity class. That class duplicates fields that other parts of the app already model. We are folding screen-specific entity classes into a smaller set of shared ones across several screens. This screen should use the shared message-by-type entity for its rows. The creation time and content it shows must stay exactly as they are now.

Right now Mean_MC_Dateils keeps a List<McDatailsEntity>. It fills that list with fastjson's JSONArray.parseArray on the "data" string. DateilsAdapter reads getCreatetime() and getContent() from each item into mc_time and mc_datail. The detail class exists only for this screen. Several other screens (the message center, the card list, the member info, the date-invite screen) are being moved onto shared entities at the same time, so this one should follow the same pattern instead of keeping a private copy.

The change itself is a type swap in four places: the import, the list field and its initializer, the parseArray target class, and the local variable in getView. I considered leaving McDatailsEntity in place and only adding fields, but that keeps the duplication the rest of the cleanup is removing.

The main risk is field mapping. fastjson binds by property name, so MsgListByTypeEntity probably needs createtime and content with matching getters that return something setText accepts. That still needs a look. If a name differs, the rows come up blank without any error. Whether McDatailsEntity can be deleted depends on other references, which I should search for. A test should feed a sample "data" array and check that the time and content of each row come through unchanged.